The binding classes under app.databinding2 get their click plumbing from several places. Some import ClickHandler and ClickListener from `callback`, some from `app.callback`, one also imports a `binding.ClickListener`, and a few spell out `callback.ClickListener` in full. Every binding should use a single, consistent click-callback pair that lives next to the bindings. That way the behaviour can't drift between copies, and the code is easier to follow.

In ActivityEmailEditBinding, the class implements ClickHandler imported from `callback`. It holds two fields typed with the fully qualified `callback.ClickListener`: btnEmailCheckListener with source id 1 and btnSaveListener with id 2. Per the comment, those ids must match the cases in _internalCallbackOnClick. Sibling bindings pull the same-named types from `app.callback` or `callback`, and PartyListBinding2 imports a `binding.ClickListener` while also using `callback.ClickListener` by full name. The same name points at different types depending on the file.

I'm switching every binding to one pair under app.databinding2.callback, a ClickCallback class plus a ClickHandler interface, and importing them explicitly. I could have kept the ClickListener name, but it collides with `binding.ClickListener`, and a distinct name makes any leftover old reference fail to compile. The constructor shape (handler, int id) stays, so the ids 1 and 2 and their ordering before invalidateAll() are untouched. That ordering still matters: the comment notes invalidateAll() dereferences icHeader and mboundView01. The new package has to declare both types, and the remaining bindings not yet converted need the same edit. Afterwards I'll search for any leftover imports of the old packages. A test should click each bound view and check that _internalCallbackOnClick gets the expected id: 1 for the email check and 2 for save.